The `sava` method on `PurposeRelevanceDao` always returns false, even when the record is saved. Callers cannot tell a successful save from a failed one. It should report whether the update or insert actually succeeded.

Right now `sava` queries for rows whose "id" column equals `purposeRelevance.getid()`. If any match, it calls `update` with the first match's `getPuropsereid()` key. Otherwise it calls `insertData`. It ignores both results and falls through to a hard-coded `return false`. So a caller that checks the return value sees failure every time, whatever actually happened. The `update` and `insertData` methods already return booleans, so their results are the right signal to pass back. I don't need to re-query afterward or compare row counts.

I'll keep a local `isSuccess` that starts as false. I'll assign it from whichever branch runs and return it. If the lookup throws `SQLException`, the catch leaves it false, which still signals failure. Matching on "id" and using only the first match stays as it is. Callers that treated the old constant as meaningless should probably be checked. A test should show that a new record and an existing record each return true when the underlying call succeeds, and that a SQL failure returns false.